The TWC insight converters need a simple way to tell what kind of insight a raw TwcV3Insight is: an index-description insight (wind, dew point, pressure, UV, humidity, visibility), an activity forecast, or an expire-time marker. Today the type resolver companion offers no such check, so callers repeat type-matching logic.

The TwcInsightType sealed class notes that insightType is not unique, because many objects share 0, and that only responseName tells the types apart. Each subtype can test a value with thisIs, but the companion TwcInsightTypeResolver is empty. Every converter that has to route a TwcV3Insight therefore has to know which subtypes belong together. I'd rather keep that grouping in one place beside the sealed class, so the converters can ask the resolver one question about a raw insight.

I'll add three internal predicates that take a TwcV3Insight and delegate to thisIs on insight.insightType. The index-description check is true if any of WindCondition, DewPointCondition, PressureCondition, UvCondition, HumidityCondition or VisibilityCondition matches. The activity and expire-time checks each use a single subtype. This needs an import of TwcV3Insight. One thing still needs a look: whether thisIs compares only insightType or also responseName. If several subtypes share the same insightType value, a raw insight could match more than one group, and a test should pin down that each group matches only its own insights.